The require-publish screen no longer builds after the move to the newer ButterKnife: it still uses the old `@Bind` annotation, which that release no longer provides. The success check after publishing also compares `createTime` to null, but `createTime` on `RequireEntity` is now a plain number. The screen also needs to reach the pay-wallet screen, which lives in its own package. The screen should compile again, bind its views and click handlers as before, and send a successful publish on to payment.

`RequireAddActivity` declares ten view fields, from `go_back` to `require_details`, each marked with `@Bind` and imported from `butterknife.Bind`. The newer ButterKnife wants `@BindView` for single views, so I rename the import and each annotation and leave the ids and field names alone. The generated binding for this activity looks up every id with `findRequiredView`, so the layout must still contain all ten. The same rename is needed in `RequireListAdapter.Holder` and `TextContributePreviewActivity`. I should also check whether `ButterKnife.bind` callers now need to keep the returned `Unbinder`.

In `submitRequire`, the callback treats a response with no `createTime` as a failed publish. It checks `r.createTime != null`, which can no longer compile if `createTime` is now a primitive. I could go back to a boxed type, but other code probably relies on the numeric field. Comparing against 0 keeps the same meaning, because a field missing from the response probably ends up as 0. The edge case is a real `createTime` of 0, which would now count as a failure. I accept that, since a genuine timestamp should never be 0.

`startPayWallet` refers to `PayWalletActivity`, which sits in `com.welsavia.modules.require.payWallet`, so it needs an import.

A test should check that a response with `createTime` of 0 re-enables `doSave` and takes the failure path. A non-zero value should dismiss the loading indicator and open the pay wallet. Inflating the activity's layout should bind all ten fields without a missing-view error.